The binding class for the action widget does not build. Its four view lookups go through a helper, `c2.c_2.c`, whose purpose is unclear. The class also says it implements Unbinder but has no unbind method. It should compile and bind the image, text, title and no-image layout views the same way the other view bindings in the app now do.

The constructor assigns `imageView`, `tvText`, `tvTitle` and `mNoImageLayout` through `c2.c_2.c`. What that helper is, and whether it resolves at all, is unclear. The login fragment binding is moving to ButterKnife's `Utils.findRequiredViewAsType`, which takes the same arguments: source, id, a field description and the expected class. I switch to that so all bindings use one required-view lookup, and a missing id fails with the field name in the message. I call it fully qualified here. An import, as the login binding uses, would work just as well.

The class declares `implements Unbinder` but has no `unbind()`, so it cannot compile. I could null out the four fields and guard against a second unbind. That would mean keeping a reference to the target, which the constructor does not do today. So I add an empty `unbind()` and document that the fields keep their view references afterwards.

A test should inflate the widget layout and build the binding. It should check that all four fields are set and have the right types. It should also check that calling `unbind()` leaves them as they were, and that a source view missing one of the ids throws.